The loading dialog class in the base package is called ProgressDialog2. The name says nothing about what the class is or how it differs from the platform ProgressDialog, so readers cannot tell its purpose at call sites. It should have a descriptive name that says it is the app's animated loading indicator. Every activity and test should use that name, and behaviour should not change.

In DingcunFreeRecordInfoNewActivity, the field accountManager holds a ProgressDialog2, which is created in onCreate through the static ProgressDialog2.create(context). The same pattern repeats across many activities: DingcunRecordInfoActivity, DingcunCreditorActivity, CumulativeincomeActivity, DingcunEarningsDetailsActivity, and RegisterSuccessActivity, which uses the fully qualified name. Tests also refer to the class. Some call the static isProgressShowing(), and others check instances with instanceof. The problem is only the name. The "2" suffix does not explain the class, and it reads as if the class were a second copy of the framework's ProgressDialog.

I am renaming the class to AnimatedProgressDialog and keeping its API the same: create(Context) and isProgressShowing() stay as they are. That way, every caller only needs to change the class name where it appears, through an import or a qualified name. I am leaving the field names such as accountManager and networkErrorHandler alone. They are misleading too, but renaming them would widen the change. Other files outside this set probably reference the class as well, so I need to search the whole project, including fully qualified uses and layout or manifest references, until nothing still refers to the old name. The existing tests for the dialog after a failed page load, the offline save on the auto-bid screen, and a page that starts and finishes before the looper runs should keep passing with only the name swapped. That shows the behaviour has not changed.